In PreferenceManager, the import and export start handlers and the export result step use terse local names: `b` for the value read from the resource's "message_kind" entry, and `lo` for the log output file. The names say nothing about what they hold, which slows anyone reading or debugging these paths. They should be renamed to say what they hold. Behaviour and log output must not change.

onStartImport and onStartExport each read `resource.getData().get("message_kind")` into a local called `b`. They log that value and its runtime class name, then return early through onImportEnd or onExportEnd when the kind is not 0. Later, inside the block wrapped by HddAccess.startAccess, a `File` called `lo` is built from mOutputDir and "log_ch.data" and then passed to CsvUtil.writeBinaryFile along with the data from readResultFile. I'm renaming these to `messageKind` and `logFile` so each name says what it holds. I'm not extracting the duplicated logging into a shared helper. That would change more than the names, and the two handlers then go on to different end calls. A plain rename in place keeps the work reviewable.

Every use is local to its method, so nothing outside has to change. I still need to make sure each scope has no other variable already called `messageKind` or `logFile`. A clash there would not compile, or would shadow a field. The log strings stay the same, including the "-- " prefix, so a test or anyone reading the logs sees the same text. One edge case stays as it is: if "message_kind" is missing, `getClass()` on the null value throws, both before and after the rename. Compiling and a quick run of one import and one export are enough to check it.